The column metadata type this filter code works with, ColumnMetadata2, is being retired in favour of RuntimeColumn across the codebase. Other parts of the project now hand out RuntimeColumn, and SearchQueryProcessor still declares its local variables and helper parameters with the old type. It needs to use the current column type so that it stays consistent and keeps compiling, with filtering behaviour unchanged.

SearchQueryProcessor holds column metadata in a few places. It reads filter1Column.metadata to check other:supportedoperators. It passes a column into checkCustomProperty, which looks at the schema through getSchema. It calls columnResolver.findColumn, both for an item that has no sort item and when reading other:supportedpaths. Each of these is typed as ColumnMetadata2. The rest of the project is moving to RuntimeColumn: GitHubFilterTranslator, PaginatedQuery, RowKeyBuilder, FilterSet and RestDataSource all declare RuntimeColumn. The metadata field and the resolver here probably return RuntimeColumn as well, so the old declarations would no longer line up.

The simplest fix is to retype the local variables and the checkCustomProperty parameter to RuntimeColumn. I don't want casts or an adapter that keeps the old name alive, because that defeats the rename. The calls this file makes, getVariable and getSchema, must exist on RuntimeColumn with the same meaning. I still need to check that, along with any imports that mention ColumnMetadata2. The logic itself stays the same: operator validation, the custom property rejection for INFORMATION schemas, the catch around findColumn, and the supportedpaths split. A test should confirm that operator checks, sort handling and path validation behave exactly as before.